Error codes are spread over several types: the uploader expects `ErrorType`, the mapper returns `ClientError`, and the oneid code uses a `common.ErrorCode`. The uploader's error handling and the mapper should agree on one shared error-code type, so failures map consistently and the call site type-checks.

Today `ChunkedUploader` stores the result of `ErrorMapper.mapError(t)` in a variable typed `ErrorType` from `com.telteno.mobile.errors`. `mapError` is declared to return `ClientError`, so the two sides disagree. I want everything on `com.telteno.mobile.error.ErrorCode`. That means changing `mapError`'s return type and every constant it returns, retyping the uploader's variable, and dropping the `ErrorType` import. The oneid code moves its import to the same package.

In the uploader I write the type fully qualified rather than importing it. This file already uses a simple name `ErrorCode` for what `FsioBackendCommand.getErrorCode()` returns, whose `getCode()` feeds the `int code`, and an import would clash with it. Renaming that other type would reach much further.

Remaining users of `ClientError`, `ErrorType` and the old common `ErrorCode` still need a look.

A test should pin down `mapError`:
- 104 with an empty reason or `auth_invalid.oneid_token_expired` in any case gives `ERROR_FATAL_AUTHENTICATION_ERROR`.
- 104 with any other reason falls through to `ERROR_TOKEN_AND_TICKET_NOT_MATCHING`.
- 109, 119 and 128 give `ERROR_TOKEN_AND_TICKET_NOT_MATCHING`.
- 145 gives `ERROR_SYSTEM_TIME`.
- Anything else gives `ERROR_DEFAULT`.